Several screens import classes under invented aliases that hide what the classes really are. For example, ChapterListHelper appears as ChapterManager, LoginHelper as LoginNavigator, the Tencent SDK class as QqAuthHelper, and the IDetailsViewModel interface as DetailsViewModel, while the real DetailsViewModel class is called DetailsViewModelImpl. Anyone searching for a class by its real name misses these uses, and some aliases reuse another class's name. Within this group of aliases, each type should be referred to by its real name, and comments should match. Behaviour must not change.

Right now the reading activity, ComicReadActivityV2, imports a batch of types under names that are not theirs. ICommentListViewModel is used as CommentViewModel and IDetailsViewModel as DetailsViewModel. ChapterListHelper is used as ChapterManager, LoginHelper as LoginNavigator, and Tencent as QqAuthHelper. The concrete view models CommentListViewModel, DetailsViewModel and UserViewModel are used as CommentViewModelImpl, DetailsViewModelImpl and UserRefreshViewModelImpl. The code works, but it reads as if it used classes that don't exist. Searching for LoginHelper.show or ChapterListHelper( turns up nothing here, and anyone reading onActivityResult would think QqAuthHelper is our own wrapper when it is the Tencent SDK's static onActivityResultData.

The worst case is DetailsViewModel. In this file that name currently means the interface IDetailsViewModel, while the class that really carries that name is hidden behind DetailsViewModelImpl. The alias takes a real name from com.evranix.comic.mvvm.viewmodel and gives it to a different type. A reader who jumps to the class by name lands on the wrong one. The same pattern shows up elsewhere. ComicCommentDetailsActivity aliases LoginHelper as LoginNavigator. AgeActivity, HomeRecommendFragment and HotFragment alias EventTracker as StatsReporter, ClickTracker and Tracker. In HomeRecommendFragment that last alias even reuses ClickTracker, which is the real name of a different class in app.analytics.core.click. ReimburseActivity aliases that ClickTracker as UiShadow.

I'll remove these aliases and refer to each class by its real name. I'll update the declarations that use them: chapterManager becomes ChapterListHelper?, detailsViewModel becomes IDetailsViewModel, commentViewModel becomes ICommentListViewModel. The ViewModelProviders.of calls will pass DetailsViewModel::class.java, CommentListViewModel::class.java and UserViewModel::class.java directly. The call sites become LoginHelper.show, ChapterListHelper(this) and Tencent.onActivityResultData. I'm keeping this round to this cluster and not every alias in the file. AutoBuyViewModelImpl, FinishTaskViewModel, ReadViewModelImpl, TaskViewModelImpl, AdStatistics and similar ones stay as they are. Changing them would widen the edit, and some, like AutoBuyViewModel being imported both plainly and as AutoBuyViewModelImpl, need their own look first.

Before dropping each alias I have to check for collisions. Once DetailsViewModel stops meaning the interface, it refers only to the concrete class, and the field is typed by the interface name, so the two don't clash. CommentListViewModel and ICommentListViewModel are different names, so they don't clash either. The same holds for EventTracker and ClickTracker in the other files: each file imports only one of them, so the real names resolve cleanly. I still want to run a full compile to confirm no other file in this set imports both.

Comments have to follow the names. The QQ result comment should say the result goes to Tencent. The comment about a new helper being created on each call should name ChapterListHelper. The catalog-dialog comment refers to the field, so chapterManager in lower case is the right reading there. Stale alias names in comments would bring the confusion straight back.

No behaviour should change. These are compile-time renames only, and every call keeps its receiver, arguments and order. The request-code check in onActivityResult stays the same, and so does the order of the view-model lookups. A test therefore has little to check beyond the build. The project should compile, and the reading screen should still create each view model of the same class and open login on the same paths. The QQ request codes 11101, 10103 and 10104 should still reach Tencent.onActivityResultData before the super call. A search for the old alias names afterwards should find nothing.